The generated model adapter for the dialog-analytics table calls database helpers through single-letter names such as `k`, `b`, `a`, `D` and `e`. These names say nothing about what each call does. They also no longer line up with the library's readable API, which the sibling adapters for the dialog, upload-event and trigger-event tables are being moved onto. I want this adapter to call the library's descriptively named methods, with unchanged behaviour. That way the table code reads consistently and keeps compiling against the library's public API.

Right now this adapter normalizes a column name with `QueryBuilder.k` before switching on the backtick-quoted case labels. It binds statement parameters with `b` for the string columns (`id`, `impTime`) and `a` for the numeric `count`. It builds the primary-key clause with `OperatorGroup.D()` plus `a(id.e(...))`. The sibling adapters use the same cryptic calls and are moving together to the named API: `quoteIfNeeded`, `bindStringOrNull`, `bindLong`, `clause`, `and`, `eq`. Leaving this one file behind would probably stop it compiling once the short names are gone, and it would be the odd one out.

The mapping follows from the argument types. `b` is always applied to string getters, so it becomes `bindStringOrNull`. `a` is applied to `getCount()`, so it becomes `bindLong`. `k` becomes `quoteIfNeeded`, matching the quoting the case labels expect. `D()` becomes `clause()`, `a` on the group becomes `and`, and `e` on the property becomes `eq`. I am not changing parameter positions. Delete still binds only the id at 1. Insert still binds at `start + 1..3` in column order. Update still binds positions 1–3 for the SET list and repeats the id at 4 for the WHERE. I could keep aliases for the old names, but that only preserves the unreadable surface, so I am renaming the calls directly.

The edge cases come down to null ids and times. `bindStringOrNull` should bind SQL NULL for those, which is probably what `b` already did. I need to check that `count`'s type converts cleanly to a long. Other files in the generated set, including any `exists` or `loadFromCursor` in this adapter, need the same treatment. A test should insert, update, look up by id and delete a `TableDialogAnalyBean` row, including one with a null `impTime`. It should also confirm that `getProperty` resolves `id`, `impTime` and `count` whether or not the name is already quoted.